The test rule that runs a fake server for the Robolectric tests has no way to put the app into a logged-in state. Screen tests such as the home screen, and anything behind the login, cannot start from a real owner session without repeating the login flow by hand. They need a one-call login for a known owner or portal phone with a known password, done the way the login screen does it, so that stored data and settings are real.

Right now ServerRule starts the fake server, points RetrofitFactory at it, and offers `await`, which runs the main looper until a condition holds. Nothing in it logs a user in. A home-screen test needs SPUtils to say someone is logged in and needs the owner's data in AppDatabase, because MainActivity reads both. I could set the SPUtils flags directly and insert rows into the database, but that would skip what the login does and could drift from it. So I'll construct an OwnerViewmodel on the Robolectric application and set `phone` and `psd`. Then I'll call `enfcLogin` with the upper-cased MD5 of the password, which is the portal login followed by the owner fallback, the same as the screen.

The answers come back on background threads, so the login helper first awaits `SPUtils.getIslogin()`. Then it awaits until either the owner table or the enfc user table is non-empty, read off the main thread through TestDatabases.onIo, because Room refuses main-thread queries. Checking either table covers both the owner phone and the portal phone. I'll expose OWNER, PORTAL and PASSWORD constants so tests and the fake server's accounts agree. The home-screen test should pin this down by seeing the project name appear once the home screen opens after login.